The dialog and panel code compares JOptionPane answers, and sets alignments and message types, using bare integers such as 0, 1 and 2. Readers must remember what each number means, and comments were needed to explain them. Replace these magic numbers with the named Swing constants so the intent is obvious and the behaviour stays exactly the same.

In CampaignDialog, the warning confirmation returns early when `status == 1`, and the cancel handler clears `this.eb` and disposes only when `status == 0`. Those values are JOptionPane's NO_OPTION and YES_OPTION, so switching to the named constants changes nothing at runtime. The surrounding calls already pass `JOptionPane.YES_NO_OPTION` and `JOptionPane.WARNING_MESSAGE`, which makes the literals stand out even more. The edge cases stay as they are. Closing the warning box returns CLOSED_OPTION (-1), and that still proceeds, because only No returns early. On cancel, closing the box still leaves the dialog open. I keep each comparison's direction exactly as it is rather than reworking the logic.

The same cleanup goes across the sibling dialogs and panels. Confirm and message dialogs get YES_NO_OPTION, ERROR_MESSAGE and WARNING_MESSAGE. Label and checkbox alignments get SwingConstants.CENTER, with imports added where they are needed. Comments that only decoded dialog numbers get trimmed. A test only has to confirm that Yes, No and close still lead to the same outcomes as before.